When the app connects a bonded watch over Bluetooth, it opens a profile proxy to make the connection but never hands it back. Each connect attempt leaves a proxy bound to the Bluetooth service, and one is left behind even when the attempt fails with an error. The proxy should be released once the connect attempt is over, whatever its outcome, so repeated connects do not pile up bound profile services.

BluetoothManager2.connect asks the default adapter for a profile proxy. In the service-connected callback it hands the bonded device to that profile's connect. The profile's connect probably isn't part of the public interface, so the call is probably made by reflection; that still needs a look. The callback wraps this in a try whose catch only logs the exception through Logger.e. Nothing ever calls closeProfileProxy, so the proxy stays bound after the work is done. I'll add a finally to that try which calls BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy). Closing only after a successful connect inside the try would still leak whenever the call throws, and a failed reflective lookup is a likely way for it to throw. The finally covers success, failure and the logged exception alike.

The test should pin both halves. I'll grant BLUETOOTH_CONNECT, register a bonded device at C0:00:00:00:00:03, and install a fake proxy for profile 4. The fake reports nothing connected and has a plain connect(device) method that records the device it receives. Then I call BluetoothManager2.getInstance(app).connect with that address and true. The test asserts that exactly the bonded watch reached the profile's connect, and that the shadow adapter no longer has an active proxy for profile 4. That shows the proxy is both used and released, though not that it is closed only after the connect runs.